The Calc DrawingML result handler no longer builds against the current shape and run-property APIs. The key under which a shape keeps its 3D settings has been renamed, and the bold and italic fields on run properties are no longer typed as Boolean. The import should compile again and keep reading sp3d, b and i as before.

convertSp3dToShape3DFormat fetches the shape's DrawingMLCTShape3D through shape.getObjectProperty(IShape.SHAPE_3D). The text-format code further down assigns rPr.b and rPr.i straight into Boolean locals before null-checking them. Related code is being renamed at the same time. GradientColorElement's colour field is now color rather than c, and DRMLUtil's chart helpers have new return types. The property key the shape exposes for sp3d is probably now IShape.SP_3D. The b and i fields probably come back as a wider type, so the plain assignment no longer compiles.

I am keeping the change small. I switch the lookup to IShape.SP_3D and cast rPr.b and rPr.i to Boolean, while the existing null checks stay in place. I am not reshaping the run-property model. I still need to confirm that b and i only ever hold Boolean values, or null. Otherwise the cast fails at runtime instead of being skipped. A test should import a shape that has sp3d and confirm it is still found, and import runs with b/i set and unset.